Which page plays next depends on the project's play mode and its page order, but no test covers that logic. A change to it could silently break looping, stopping after one pass, or stepping through pages. Each mode's next-page result should be pinned down, including when playback ends.

The project already has a page order string and a page count, and it probably computes the next page from the current one according to the play mode. The existing test only checks the order string and the number of pages. I'll add one test on a three-page project with order "3,1" that switches between modes and asserts what getNextPage returns. In the default mode, a current value of 4 gives 1, so it wraps instead of stopping. With PLAY_MODE_ONCE, 2 gives 2 and 3 gives -1, so -1 means playback stops. With PLAY_MODE_PAGES, 0 gives 2, 1 gives 0, and 2 gives -1.

I'm writing these values as they stand rather than deriving them from the order string. The test is meant to freeze the current behaviour, not to redefine it. Whether the arguments are page indexes or positions in the order still needs a check against Project. While I'm in the tests, I'll also clean up unused imports elsewhere and use the imported View type in MainActivityTest.